The "bind card" button on the member card manager's card list should open the bind-by-code screen the same way other routed screens open, in the activity's main content frame, instead of stacking it on a separate container. Once it opens there, the user still has to get feedback on a bind: an error popup for a refused code, a failure popup when the shop refuses the bind, a progress bar while it runs, and on success a confirmation message and a return to the card list with the cards reloaded. Without that, the screen is silent.

Today the list fragment's bind button calls `openBindCard()` on `MemberCardManagerActivity`. That method adds `MemberBindCardFragment` on top of the list in `member_card_content` with a back stack entry. The bind screen only sends the trimmed code to the shared `MemberCardViewModel`. The list fragment stays alive underneath, so its own observers on the view model's events handle the bind's outcome: they show the popups, reload the list and close the bind screen.

I want the bind screen reached through its route, which replaces the card list in `content_frame`. The activity then has to host the list there too, and the privacy policy screen should move to the same frame. Once the list is replaced, its view is destroyed. Its observers are tied to `getViewLifecycleOwner()`, so they stop firing, and nothing would react to the bind. I could keep the add-over-the-list approach to keep those observers alive, but that fights the routing. So the bind fragment will observe the same events itself, under its own view lifecycle. The refresh event gets the bind error handler. The set-default event gets the bind failure popup. The loading event shows the success toast and goes back. The card event drives the activity's progress bar when it is a `ShowProgressbarEvent`. The naming of these events relative to their role in a bind is unclear, and I'll match what the view model actually emits. `openBindCard()` then has no callers and goes away. The list button switches to the route-based click listener.

Some edge cases need care. Going back recreates the list's view, which should reload the cards, so no explicit refresh is needed. The progress bar cast assumes the host is `MemberCardManagerActivity`, and the route probably always lands there. If these events are plain LiveData holding their last value, observing on view creation could replay an old result. This could flash a popup or pop the screen immediately, so I need to check how they are emitted. I also need to confirm that the layout defines `content_frame`.

A test should submit a code and pin down each outcome on the bind screen. A refused code shows the error popup. A shop refusal shows the failure popup. Progress shows while the bind runs. A success shows the message once, returns to the list and reloads the cards. Reopening the bind screen should show no stale popup.